The image list in UserImagesActivity builds its divider from a local DividerDecoration type. Other screens use FlexibleAdapter's own item decoration instead. This screen should use that same library decoration, so dividers look and behave the same across the app.

Right now UserImagesActivity loads R.drawable.item_divider_decoration and throws IllegalArgumentException if it is null. It then sets the drawable on a unnamed.DividerDecoration through its divider field, and only after that attaches the SmoothScrollLinearLayoutManager, the decoration and userImagesAdapter. The same pattern is moving to eu.davidea.flexibleadapter.common.FlexibleItemDecoration in NutritionCard and NutritionListCard, where divider becomes mDivider and viewTypes becomes mViewTypes, and in SortedDiaryItemsCard, where d becomes mDivider and b becomes mViewTypes. This screen should follow them, not keep its own decoration class.

Here the change is only the import, the constructor type and the mDivider field. I keep the null check where it is, before the layout manager, decoration and adapter are set, so the failure path stays the same. This screen never assigns view types, and I leave that as it is. I should check whether unnamed.DividerDecoration is still used anywhere else before I consider removing it. A test should confirm that a null drawable still throws before the adapter is attached, and that the drawable set on mDivider is the item_divider_decoration one.